Pulling to refresh on the home page does not really show new content. The banner and the other home sections keep what they first loaded, even when the server now has more banners or more panoramas. The existing test misses this because it only checks that the banner's arguments object changed, which can pass while the screen still shows old data. After a pull, the home page should show exactly what the server now holds: new banners and new panoramas included. A second pull after the refresh closes should reload again. The test should check the visible result, not internal state.

Today, `HomeMainFragment`'s refresh path puts its child fragments back with `replace`, but it reuses the same instances: `homePanoramaFragment`, `homeADFragment` and the rest are fields created once. The banner and icon callbacks call `setArguments` on the existing `mBannerFragment` and `mIconFragment`. Replacing a container with the fragment it already holds probably does nothing useful, so the section keeps its old view and old data. Calling `setArguments` on a fragment that is already attached is fragile too. The fix in the fragment is to build a new instance for each section on every refresh and assign it back to its field. That way each container really gets a fresh fragment that fetches again.

The current test, `pullToRefreshReloadsAndCloses`, only checks that `banner.getArguments()` is a different object after a pull. That check depends on the old reuse. Once refresh creates a new `HomeBannerFragment`, the fragment the test captured never gets new arguments, so the wait would never end. More importantly, the check never showed that anything new reached the screen. I want the test to compare what is displayed against what the stub server serves.

So the test has to change the server's data partway through. I don't want to edit the shared stub data, so I copy everything under `StubServer.dataDir()` into a JUnit `TemporaryFolder` and point the `stubserver.data` system property at the copy. I restore the old value in a `finally` block so later tests see the normal data. This assumes `StubServer` reads that property on each request rather than once at start. That is probably true given how `dataFile` and `json` are used, but it still needs a look. The copy uses `Files.walk`, which visits parents before children, so directories exist before their files. The root relativizes to an empty path and resolves to the temp root itself, which is empty, so replacing it should be harmless.

To grow the data, I load `home/banners.json` and `home/resinfo.json` as JSON arrays, append a deep copy of the first entry, and write each back into the copy. This adds one item to each list without making up field values. Before the pull, I wait until the panorama strip shows 4 items, so I know the first load has finished. After the pull, I wait for the banner's ViewPager adapter to report 4 pages and the panorama RecyclerView to report 5. I reach those through `R.id.banner`'s first child and `R.id.panorama_recycler`. These checks only pass if fresh fragments were built and fetched the new files.

The second half keeps the old intent: the refresh indicator closes after about a second, and then a new pull works again. I capture the fragment in `R.id.part_banner`, advance the main looper by 1000 ms, pull again, and wait until that container holds a different fragment instance. Identity is the right check here, because refresh now always creates a new banner fragment.

The scroll-to-top, idle and `dragDown` steps appear twice, so I move them into a `pull` helper. The counting code goes into `bannerPages` and `panoramas`. The `Bundle` import is no longer needed. I also need imports for `JsonArray`, `Rule`, `TemporaryFolder`, the nio file classes, `StandardCharsets` and `Stream`. The test method now throws `Exception`, because the file copying can fail.